The factory reset fragment no longer compiles. The shared compose components it uses now take different parameter names. FactoryResetScreen names its back and drawer callbacks differently, and the ErrorBottomSheet factory and its GetContent function use new names for the message, the button texts, the listeners, the close option and the close callback. The fragment needs updating to these names, with the reset flow behaving exactly as it does now.

FactoryResetFragment builds FactoryResetScreen with onBackClicked and onMenuClicked. When the reset needs confirming, it builds an ErrorBottomSheet with description, cancelText/onCancelClick, confirmText/onConfirmClick and cancelable = false, then passes the close callback to GetContent as callback. Those composables now expect onBackPress, onDrawerToggle, message, secondaryButtonText/secondaryButtonListener, primaryButtonText/primaryButtonListener, showCloseButton and onCloseListener. Other fragments such as StartingPointAssistantFragment are moving to the same ErrorBottomSheet names. It is a pure rename, so I map each argument to its new name by meaning and keep every lambda body and string resource as it is.

The one mapping I can't settle by name alone is cancelable becoming showCloseButton. Hiding the close button is not obviously the same as blocking dismissal. I should check how ErrorBottomSheet uses the flag so the confirm sheet stays as hard to dismiss as before. Cancel goes to the secondary slot and confirm to the primary slot, which matches the other callers. A test should check three things: confirm still sends Action.ConfirmReset, cancel does nothing, and back and drawer still call onBackPressed and toggleDrawer.